Several presenters still read values from LocalSharedPreferences with explicit getter calls such as getBaseURLForDeliveryman(), getUserId(), getAcessKeyForDeliveryman(), getSecretKeyForDeliveryman() and getCompanyCode(). The preferences values are probably now meant to be read as Kotlin properties, so these call sites are out of step with that and likely no longer build. The credit collection presenter and the other affected presenters should read the same values through property access. Requests must keep sending the same URL, user id and credential headers as before.

In the credit collection flow, the presenter builds the insertion URL by appending "deliverymancashcollectioninsertion" to pref.getBaseURLForDeliveryman(). It puts pref.getUserId().toString() into the JSON under DELIVERYMAN_ID. It fills the access key, secret key and company code headers from the matching getters. The journey, cheque deposit, invoice, survey and store scanner presenters read preferences the same way. The preferences class now probably exposes these values as Kotlin properties. If so, the explicit get-calls are the old form and may not resolve, which is why I need to update every caller together and not just this one.

The fix is mechanical. Each getX() becomes x: baseURLForDeliveryman, userId, acessKeyForDeliveryman, secretKeyForDeliveryman, companyCode, and in the scanner also apiProtocol, domain, apiPath and token. I keep the misspelled acessKeyForDeliveryman because that is the name the property carries. Renaming it would spread the work into the preferences class and every other caller. I could add Java-style getters back, but that would keep two ways to read each value. Property access is the idiomatic form, so I use it.

Nullability is the main risk. The headers here are a HashMap<String, String>, so if any of these properties is declared nullable, the assignment will not compile. I need to check how the preferences class types them. userId.toString() should produce the same string as before. The remaining callers elsewhere in the project still need a search for leftover get-calls. A test should confirm that the URL, the DELIVERYMAN_ID value and the three credential headers match what the getters returned before.